The template card composable no longer builds against the rest of the app. Its helpers, theme colours, purchase lookup and caption gradient have moved to new homes. The rewarded-ad setting is also treated as a yes/no flag when it appears to be a text value. The card should compile again and keep drawing exactly as before: the same background, bottom shade, free-template badge for users who have not purchased, and gif preview. The gif preview should only be used when a rewarded ad unit is actually configured, and only the thumbnail otherwise.

Today renderMiniTemplate imports HorizontalSpacer and noRippleClickable from app.compose.modifiers, the purchase check from AppPrefs, the card colour through AppColors.current(), the caption shade from Gradients.bottomShade, and a top-level resolveAssetUrl. Other parts of the project are being reorganised around it. A theme object AppTheme with colors() is already used elsewhere, for example by the new sheet container. Palettes in app.media3 now carries bottomGradient. The purchase state sits in app.prefs as PurchasePrefs with getInstance and isPurchased. previewImage becomes a thin wrapper over selectImage. So this file probably no longer resolves its imports. I repoint each one: HorizontalSpacer to app.compose.lambdas, resolveAssetUrl to UiUtils, and uikit.clickableWithoutRipple imported under the alias noRippleClickable, so the noRippleClickable call in the modifier chain needs no other edit.

The one real behavioural point is previewImage's gif argument. The code tests Remotes.rewardedAdUnitId as if it were a Boolean, but it is most likely a String ad unit id. The intent, per the comment, is that without it the resolved gif URL is replaced by an empty string and only thumbUrl is passed. I express that as rewardedAdUnitId.isNotBlank(). This treats both an empty and a whitespace-only id as "not configured", which seems the right reading. The comment still says "is false" and could be reworded to match.

I keep the visuals identical. The card background still uses cardBackground, now read from AppTheme.colors(). The caption strip swaps Gradients.bottomShade for Palettes.bottomGradient, a vertical gradient from transparent to dark. I still need to check that this matches the old shade closely enough. The rest stays the same: the free-template branch where a null price counts like 0.0, the badge padding, and the rounded bottom clip. The Palettes import already exists, so the gradient only needs the reference change.

A test should pin down the following. With a blank or empty rewardedAdUnitId the card passes an empty gif link to previewImage along with thumbUrl. With a non-blank id it passes the resolved gifUrl. The free badge appears for null or zero price only when isPurchased reports false. A tap still calls onClickCallback with the template and false.